MainActivity finds its start layout and matches clicks on it using a bare numeric resource id written in two separate places. If resources are regenerated, or only one of the two copies is edited, tapping the start area stops opening Secondstart_activity, and nothing flags the break.

Right now onCreate calls findViewById(2131231086) and casts the result to RelativeLayout. onClick then compares v.getId() against that same literal before it starts Secondstart_activity. A comment already warns that the two literals must match. That dependency is fragile. The number is whatever the resource compiler happened to assign, so it can silently stop matching the view or drift between the two sites. I want both sites to refer to R.id.rl_start so the compiler keeps them in step. Other activities are getting the same treatment, swapping layout, string, drawable and id literals for their named R references.

I also need to confirm that the layout MainActivity inflates declares a view with that id. The "must match" comment can probably be reworded or dropped, since one symbol now keeps the two sites together. With the generic findViewById, the explicit RelativeLayout cast goes away and the type is inferred from the field. This file needs no new R import, since it already refers to R.id.rv. A test should tap rl_start and assert that Secondstart_activity launches.